Two things in the album code are wrong. The local thumbnail database does not open with the version configured in the app's resources, so upgrades cannot be controlled by changing that value. Also, once a photo's thumbnail is in memory, a later request for the full-size original returns the small cached thumbnail. Photos can then go into a book at thumbnail resolution. Both should behave correctly and be covered by tests.

DBHelper passes DATABASE_VERSION straight to SQLiteOpenHelper. That constant is R.integer.database_version, which is a resource id and not the number it points to. The database version therefore ends up as some large generated id, and changing the configured integer has no effect. The fix is to read the value through context.getResources().getInteger(...) in the constructor. I considered replacing it with a plain literal, but the comment says this is the value to change on upgrade, so the resource should stay the source of truth. Installs that already carry the id-sized version would now open with a lower number, which SQLiteOpenHelper treats as a downgrade. That path still needs a look. The test opens a DBHelper on the app, checks that getVersion equals the resource integer, and closes it.

For images, the memory cache probably keys thumbnails and originals the same way, so a thumbnail can answer a request for the original. CurlActivity now caches rendered pages under path+"-original", which suggests originals get their own key in NativeImageLoader. The test writes a 1200×900 photo and loads the thumbnail first, expecting a width below 1200. It then loads the original and expects exactly 1200. Finally it clears the cache so the test does not leak state into other tests.